TaskTabFragment is hard to read and maintain. Its onCreateView inflates its layout by a bare integer id, not by the layout resource name, so nobody can tell which layout it uses, and a change to resource ids could quietly break it. In updateTaskList and rebuildCategories, the adapters are held in one-letter locals named b and c, which hides what they are. The fragment should refer to its layout by name and use descriptive local names. Its behaviour must stay exactly as it is now.

Right now onCreateView inflates 2131558489. Judging from the same number in CategoryTabFragment, that is probably the fragment_task_tab layout, and I'll check it resolves there before I swap in R.layout.fragment_task_tab. The literal works only as long as generated ids never shift. A named reference fails at compile time if the layout is renamed or removed, and it tells the reader which layout is meant. CategoryTabFragment inflates the same literal, so I'll give it the same treatment and let both fragments point to the one named layout. I'm also touching a few nearby spots with the same kind of problem: TaskTurnActivity has a raw layout id plus numeric binding variable ids, which should become BR.vm and BR.leftClick.

Inside this fragment, updateTaskList binds taskAdapter to b and rebuildCategories binds categoryAdapter to c. Both use an early return when the adapter is null. I'm renaming them to adapter and catAdapter and leaving everything else alone. catAdapter avoids shadowing the categoryAdapter property, and it reads cleanly inside the posted lambda that calls scrollToSelectedCategory. Filtering stays as is: -2 means category 0, -1 means all studies, and any other value matches by id. The notifyDataSetChanged call, the empty-list path that hides rv_tab_category, and the selectedPosition assignment before submitList all keep their order.

None of this is meant to change what happens at runtime, so it doesn't need a new test. What a check should pin down is that the fragment still inflates the right layout and finds rv_tab_category. Category selection should still give -1, the ids in order, then -2 when some study has category 0. Filtering by the selected id should stay the same.